The recognition results screen's view model still targets the old POI base view model API: overridable functions like openTrip, createCellItems and getUiRelevantStreams, the old cell factory and items-provider types, and the old recognition status service method names. The other POI screens now build on the newer photo bucket view model, and this class has to follow so the project compiles again. Behaviour must not change. The screen should still publish the same summary streams, retake a photo for the bucket's trip with the correct pest monitoring group, and report recognition status as it does today.

Right now RecognitionResultsViewModel overrides members the newer base no longer has. It builds its summary list by spreading super.getUiRelevantStreams() and adding four UiRelevantStream entries: share link, recognition status, offline state and note. openTrip reads getPhotoBucket() and looks up the first PestMonitoringGroup component through getComponentProvider().getComponents(). It then navigates with navigation.createNavigator(GlobalNode) to RetakePhotoNode. Cell items come from createCellItems, and status mapping goes to recognitionStatusService.mapRecognitionStatus and observeRecognitionStatus. All of these names belong to the old contract, so the class no longer lines up with PhotoBucketViewModel2 and the reworked PoiItemsProvider, which now exposes a non-null items LiveData.

The fix is to follow the base as it now is, not to add adapters. The streams become the uiRelevantStreams property, spread from super.uiRelevantStreams and overridden with a getter that returns summaryItems. openTrip becomes onOpenTrip and reads the photoBucket property. Components come from availableComponents. Navigation goes through navigation() to GlobalNode.RetakePhoto. createCellItems becomes createItems, and the service calls become toRecognitionResult and observeRecognitions. UiRelevantStream and PoiItemsProvider are now imported from the viewmodel2 package. The cell factory type now comes from the factory2 package. I import it under the alias PoiCellFactory so the cellFactory field keeps its type name, which keeps this edit small. I could keep a private shim that maps old names to new ones, but that would leave two vocabularies for the same screen.

Outside this class, getComponentProvider() must still resolve. PoiDependencies gains that function, and PoiDependenciesImpl returns its existing componentProvider field for it. Its doc comment no longer lists componentProvider among the values held but not exposed. The Factory interface's create has to be marked override, since SavedStateViewModelFactory declares it. The sibling PhotoBucketScreenViewModel is moving to resources(), photoBucketsRepository() and nullable onBucketFetched parameters in the same sweep. I should look at other subclasses of the old base that may still need the same treatment.

The edge cases stay as they are. When there is no photo bucket, onOpenTrip returns early and does not navigate. The first pest monitoring component must be a GroupComponent or absent; any other type still fails the cast. When there is no group holding the pheromone trap, the retake uses a group holding only the trap. The retake always targets bucket.tripId. There is one ordering detail to check. summaryItems is built in the subclass initializer from super.uiRelevantStreams, and the override simply returns that field. If the base reads uiRelevantStreams during its own construction, it would see the field before it is set. This was already true with the old getter, but I want to confirm the new base does not read it early.

Tests should cover onOpenTrip in three cases: no bucket, which navigates nowhere; a pest monitoring group containing the trap; and no such group. Each case that navigates should produce RetakePhoto with the bucket's trip id and the expected component. A test should check that uiRelevantStreams holds the base streams followed by the four named streams in order. Two more should confirm that toRecognitionStatus and observeRecognitionStatus delegate to the renamed service methods with the same arguments. The last should confirm that createItems returns what the cell factory gives for this view model.